The download history repository does not work with the greenDAO library it is built on. Its DAO and query-builder calls use short, unclear method names such as `f`, `p`, `z`, `a`, `k`, `n`, `l` and `j`, and it pulls its database classes from a separate `dao` package. This probably does not resolve against the library's public API. The repository should be able to save, delete, look up by history id, update, and list history in stable pages of 8 ordered by date. Each operation should use the library's documented behaviour, so the history screen can rely on it and the code stays readable.

Every operation in `HistoryBeanRepository` opens a `DaoMaster` on `DbManager.getInstance().getWritableDatabase()`, starts a session and gets a `HistoryBeanDao`. The actual work then goes through calls whose names are unclear: `dao.f`, `dao.p` and `dao.z` for the writes, `Properties.HistoryId.a(...)` with `queryBuilder.k()` for the lookup, and `n(Date)`, `l(position)`, `j(count)` and `k()` for paging. `QueryBuilder` is already imported from `org.greenrobot.greendao.query`, so I will map each call to the real greenDAO method that matches its evident purpose. That gives `insert`, `delete`, `update`, `eq`, `list`, `orderDesc`, `offset` and `limit`. I am choosing descending date order because a history list probably wants the newest entries first. I can't read that direction from `n`, so it is a decision I need to confirm.

The `dao.*` imports go, and the master, session and database manager classes live in `muu.downloader.pinterest.db` next to the DAO. There the DAO's session dependency and the repository resolve in one package. `HistoryBeanDao` needs the same cleanup. That means `execSQL` in `createTable` and `dropTable`, and `clearBindings` and `bindLong` in `bindValues`. Otherwise table creation in the open helper's `onCreate` and every insert will still break. I will also keep the existing calls in place rather than rewriting the repository's structure.

On paging, `count` stays 8 and `position` is `count * page`, so page 0 is records 0 to 7 and page 2 skips 16. greenDAO only honours `offset` when a `limit` is also set. Chaining both before `list()` covers that. A test should insert a known set of beans with distinct dates and then check several things: lookup by history id returns matching rows, `update` and `delete` take effect, pages hold at most 8 in descending date order, and a page past the end returns an empty list.